Two problems in the base fragment. When an item has no img_list, it is listed with no images at all instead of falling back to goods_img like items with few images do. And calling showLoading again, or after hideLoading, leaves old timers running while the new timeout never fires. Absent image lists should fall back to goods_img, and each showLoading should get one working timeout.

In the item parsing, getJSONArray("img_list") throws when the key is missing. The try swallows the exception, so the item is added with an empty strings list and never reaches the rule that replaces 0 to 2 entries with goods_img three times. Switching to optJSONArray avoids the throw, but it returns null. I still need to check that the count logic treats null as zero and does not dereference it, so the fallback branch runs. A test should give one item with no img_list, one with two entries and one with three. It should expect three goods_img entries, three goods_img entries and the original three.

In showLoading, a new Timer replaces the old reference without cancelling it, so the orphaned timer can still fire. isDialog is also only set back by the timeout path, so after hideLoading clears it, the next showLoading's timer posts nothing. I will cancel any existing timer first and set isDialog to true before scheduling. The task then only needs to check the flag. A test should pin down that show, hide, show still gets a timeout and that repeated shows leave only one live timer.